The check-user-type request builder and the other gateway builders treat a driver's licence as a general type, so each read of its issue date, first-year issue date, series or number casts it to FullDriverLicense. A driver that holds any other kind of licence fails at request time with a ClassCastException, and the KDoc for toGContact warns about exactly this. The builders should read the licence fields directly, with the compiler checking the type. Redundant non-null assertions on fields that are already non-null, such as the full-quote conditions and vehicle document, should go as well.

Today toGContact builds a GDriversLicenseDocument by writing `driver.driverLicense!! as FullDriverLicense` four times, once for each field it reads. The KDoc admits that a licence of any other type throws a ClassCastException. PriceParamsBuilder and DealConverter repeat the same cast, and DealConverter's comment also mentions it. The cause is the declared type of Driver.driverLicense. It is wider than what every consumer needs, so each consumer downcasts on its own, and the check happens at runtime instead of at compile time.

I want the driver's licence to be seen as a FullDriverLicense wherever it is read. That is probably done by narrowing the property type on Driver. Once that is in place, the casts in this builder become no-ops that the compiler flags, so I drop them and read issueDate, firstYearIssueDate, series and number off `driver.driverLicense!!` directly. The FullDriverLicense import is then unused here and in PriceParamsBuilder, so it goes. DealConverter's anonymous DriverLicenseConverter still names FullDriverLicense, so its import has to stay. I don't want a safe cast with a fallback: it would only hide the mismatch and still leave the builder unable to fill in the document fields.

The null assertions stay as they are. driverLicense can still be null, and so can each field inside it, so every `!!` on them still throws for a driver without a licence or with a missing date. The KDoc keeps only its first sentence, that the region comes from quickData.city rather than the driver's address, and loses the ClassCastException warning. Alongside this I remove the `!!` after fullData.conditions and fullData.vehicleDocument. Those properties now appear non-null, so the assertions there are redundant. The `!!` on email, series, number, issueDate, licensePlate and vin stays. The vehicle document branch still throws a RuntimeException for any type other than those it maps.

Before I finish I still need to check any other code that assigns driverLicense with a different licence type, since it will no longer compile. A test should build a Driver with a FullDriverLicense and confirm that the JSON from this builder carries the formatted issue date, the formatted first-year issue date, the series and the number in the licence document. It should also cover the vehicle document fields and the email taken from conditions. A second test could pin down that a driver with a null licence still fails quickly through the `!!`.